In GameView, the field called movesLeft is misleading. It does not count the player's remaining moves. It counts the animation steps left in the current tile swap, and it resets to 8 once a swap finishes. Rename it so readers and anyone touching the move or score logic don't take it for a turn limit. Behaviour must not change.

In moveTile, movesLeft starts at 8. While it is above zero, each call runs one step of the swipe animation and then decrements the counter. The decrement happens in both the success path and the catch block. Once the counter reaches zero, the else branch snaps the tiles to their grid positions, setting posY from targetRow * Board.tileWidth + Board.startY. That branch resets the counter to 8, again in both the normal and exception paths. So the field is a per-swap step counter, and the name movesLeft reads like a game rule about how many moves the player has. Renaming it to swapStepsLeft says what it actually counts.

This is a pure rename. The value 8, the > 0 check and all four assignment sites stay exactly as they are. The field is public, so other classes might read or write it. The change only touches this file, but I still need to search the project for outside references before calling it done. No new test is needed. The existing build and any swap-animation behaviour should stay identical.